The config repository exposes its current configuration under the unclear name `configs2`, and every caller across Kotlin and Java has to use that name. We want a clear, descriptive name for this accessor so call sites read naturally. Behavior must stay the same.

In this fragment, `generateGeoUri` and `onCallSupportClick` both read `ConfigureRepository.getInstance().configs2` and then pull out `contactUs`. The value is a `Configure`, so the name `configs2` says nothing about what it holds. The plan is to rename the accessor so Kotlin property syntax gives `configure` and Java gets `getConfigure()`. I'm not adding a new accessor beside the old one, because keeping both would leave two names for the same thing. Every call site changes mechanically. The null-safe chains stay as they are. The empty-list fallback to "" and the coordinate fallback to 0 are not touched.

The rename reaches callers elsewhere too: the trip support view holder, the passenger-kind bottom sheet, `ConfigViewModel`, the refund fragment, the passenger details screen and the add-passenger activity. I still need to search the project for any remaining `configs2` or `getConfigs2` uses so the build compiles. Tests only need to confirm that behavior is unchanged, for example that the support phone uses the first configured number.